The DEC devolution navigation action no longer builds against the updated mapping and movement-detail APIs. The mapper object call and the old nested builder on VelneLorData both fail to resolve. The action must compile again and keep opening the same movement detail screen.

Today DecDevolutionAction calls DecDevolutionMapper.toDomain(devolutionData) and builds the parcelable payload with VelneLorData.Builder(). The mapping layer has probably moved to extension functions, since toDomain is now imported directly from app.mapper.dec. The builder is probably renamed VelneLorDataBuilder, because PaymentLinkAction switches to VelneLorData.VelneLorDataBuilder() at the same time. So I update the import and call devolutionData.toDomain(). I swap the builder type and leave the rest of the chain alone: setDecMovement, setParentFlow(ListType.DEC_LIST), and the START_DESTINATION_ID of R.id.baseVelneLor. I also keep the comment saying mapping runs even when there's no presenter. I'm not adding a compatibility shim or keeping the old object around, since the other actions are moving to the new names too.

Any other caller of DecDevolutionMapper or VelneLorData.Builder still needs a look so the build holds everywhere. If there's a name clash with another toDomain extension on DecDataDevolutionEntity, the explicit import settles it. A test should check that the arguments carry the base destination ID and a VelneLorData whose DEC movement equals the mapped entity and whose parent flow is DEC_LIST.